The Realm proxy classes for the profile objects (Genre, Style, Format, Price and others) keep their column keys in fields named with single letters such as a, b, c and d. The same class also has methods named a(...), so lines like this.a = a("name", ...) are hard to read, and nothing ties a field to the column it holds. It is easy to wire a getter or setter to the wrong column without noticing. Each column key field should carry the name of its column so the code can be read and reviewed safely. Behaviour must not change.

Today GenreColumnInfo holds one long field, a, that stores the key for the "name" column. The constructor fills it from a("name", "name", objectSchemaInfo), and the copy override sets dst.a = src.a. realmGet$name reads proxyState.d().o(columnInfo.a). realmSet$name calls row.f().a(columnInfo.a, ...) or proxyState.d().j/a(columnInfo.a, ...), depending on whether the object is under construction. The builder in the copy path also passes columnInfo.a. The field name shares the letter of the inherited a(...) helpers, and it says nothing about which column it holds. In Format, with four keys, a getter that reads columnInfo.b for "name" can only be checked by counting back to the constructor.

I will rename the field after its column with a ColKey suffix, so nameColKey here and descriptionsColKey, nameColKey, qtyColKey and textColKey in Format. This naming works with any number of columns and keeps field names clearly apart from the a(...) methods. I considered keeping the letters and adding comments, but comments drift out of step with the code, and a reader still has to match letters to columns. The method names a(...), o, j and f stay as they are. I only rename the fields I own, so the calls into the base class and into Row and OsObjectBuilder do not change.

The rename has to cover every place that reads the field, not only the declaration. In this class that means the ColumnInfo constructor, the copy override, the getter, both branches of the setter, and the builder call in the copy path. If a use is missed the code will not compile, so the compiler will catch gaps inside each class. The risk is a mismatch within one class: a field given the wrong column's name during the rename. I need to check every assignment against the string passed to a(...). The super(1) count and the "release" backlink registration, which has no key field, stay the same. Other proxy classes (Style, Format, Price and the rest) need the same treatment. Any code outside these classes that reaches into ColumnInfo by field name probably needs a look too.

Behaviour should not change at all. A test should create a Genre, set and read name (including null), copy it into a realm, and check that the value comes back. It should also check that copying ColumnInfo keeps the key. The same round trip for Format and Price would confirm that each renamed key still points at its own column.